Home's next-trip card only shows a trip when the tickets were already fetched and stored earlier, for example by opening the tickets tab. An account that signs in with a ticket bought elsewhere sees no next trip on home. Home should pick up the trip once the tickets arrive.

Right now HomeScreenTest's homeTabShowsMainInfoAndTheNextTrip buys a ticket and then calls TicketsRepository.getOrders() by hand through Koin. Its comment says this stands in for an earlier visit to the tickets tab. That call hides the real gap. HomeFragment observes mainViewModel.nextTrip, but nothing recomputes it when the activity later stores freshly fetched tickets, so home works only from whatever was stored before. The fix belongs in HomeFragment. It should observe the MainActivity view model's ticketsStateEvent and call mainViewModel.updateNextTrip(false) when the state is DataState.READY. I'd rather not have home fetch tickets itself, because that would duplicate the activity's fetch on sign-in and on a new tickets version.

With that in place, the test no longer needs the manual getOrders() call. It can launch MainActivity straight after buying the ticket and should still find the next trip on home. That is what it should pin down. Other state values must not trigger a recompute. A sign-in test with a ticket bought on another device probably covers the same path.